The tab-switching code in MainActivity is hard to follow. The message tab's fragment is cached under a constant named for a "sort" tab, and a comment is needed just to say so. The message, mine and shopping-cart branches use throwaway names like fragment1, fragment2, fragment3 and weakReference1–3, whose numbers match nothing in the UI. Please make the names in these branches say which tab they belong to. Behaviour must not change, and the cache key's string value must stay the same, so that nothing that depends on that value breaks.

Today, in the tab-selection switch, each branch follows the same pattern. It asks getCacheFragment for a fragment by key. If none is cached, it builds one, wraps it in a WeakReference<BaseFragment>, stores that in mFragmentMap and replaces R.id.fragment_id with it. Otherwise it replaces with the cached instance, then sets mDefaultIndex. The rb_message branch does this with MessageFragment.getInstance() under the SORT_KEY constant, whose value is "sort_key". The comment "The message tab is cached under SORT_KEY" exists only because the constant's name says nothing about messages. The locals in the message, mine and cart branches are numbered 3, 2 and 1, an order that follows neither the radio buttons nor the mDefaultIndex values 2, 4 and 3.

The fix I want is a pure rename. I rename SORT_KEY to MESSAGE_KEY, which makes the comment redundant, so I drop it. I rename the locals to messageFragment/messageReference, mineFragment/mineReference and cartFragment/cartReference. I considered changing the string value to "message_key" as well. That would read better, but it is a behaviour change. If anything else uses "sort_key" as a literal, or if the map ends up persisted or inspected by key, the message fragment would quietly stop being found. I don't know yet whether that happens anywhere, so I keep "sort_key" as the value. I also considered pulling the repeated get-or-create-and-replace logic into a helper. That would remove the duplication, but it goes beyond a naming cleanup and would need its own review, so I leave the structure alone.

The branches that matter are the ones where scoping could trip me up. The rb_mine and rb_shopping_car cases wrap their bodies in braces, so their locals are already block-scoped. The rb_message case has no braces, which means its locals are scoped to the whole switch block. messageFragment and messageReference must not collide with names declared in other unbraced cases. Earlier cases such as the index tab (mDefaultIndex = 0) are outside the lines I'm editing, and they probably still use numbered names like fragment0 or weakReference0. I should check they don't declare anything I'm now introducing. The new names are tab-specific, so a clash is unlikely, but the compiler will confirm it.

Besides the declaration, I need to find every use of SORT_KEY in the class. That includes any cache-clearing, restore or lookup code outside this switch, and all of it needs to become MESSAGE_KEY. The constant is private, so no other class can reference it by name. The compiler will flag any use I miss, since the old name will no longer exist.

No new logic is introduced, so a test should pin down that switching tabs behaves as before. Selecting rb_message twice should reuse the same cached MessageFragment under the "sort_key" entry in mFragmentMap. Selecting rb_mine and rb_shopping_car should likewise create fragments once and reuse them. mDefaultIndex should end as 2, 4 and 3 respectively. A clean build plus a manual pass through all tabs is probably the practical minimum.